The tangent-extrusion demo test taps a fixed point that sits on the tube, but the step is meant as a tap on the model after the extrusion. A pick that neither highlights nor sets a plane should leave the selected face as it was. The test should tap the extruded block and still expect the rays from the block's outline to close the gap.

Right now extrusionTangente taps the hard-coded point {0, 0, 0.7} and expects accionDW 8 with an error starting " Move the model." In SR, the face-pick routine always overwrites mTriEle, and mTriPl4 for a cap, with whatever face is under the touch. So tapping the tube quietly swaps the selected face for the curved one, and the test passes partly because of that side effect. I am making a plain pick assign mTriEle and mTriPl4 only when resalta or plano is set, and I will update its comment to match. The touched point still goes into cpG and cX, cY, cZ.

With that in place the test should tap the model the way a user would. I will aim at the block: the point c pushed 0.3 along r.n, built with Vector.addition and Vector.scalarProduct. I would rather reuse c and r.n than hard-code coordinates, so the tap follows the geometry. The expectations stay the same: accionDW 8, the " Move the model." message, and new vertices where the rays hit the tube's curved surface. I also update the Javadoc so it says the tap lands on the model.